Several UI test classes each carry their own copy of the same helpers: a loop that waits for a condition with a deadline, code that flips the switch on a labelled settings row, and a routine that opens a video in the editor with a fixed transcript. The copies have already drifted apart in timeout, in failure message and in how they let the app run between checks. I want one shared version of each in the common test driver, used by every test class, so the tests behave the same way and stay short.

In the settings screen test, a private `until(what, condition)` polls with a 20-second deadline, sleeping 50 ms and calling `settle()` between checks. It fails with "$what never happened" followed by the screen texts. The captions sheet test has its own `until(done)` with a 60-second deadline and a different message, "Still waiting:", which adds the item's status. In the driver, `await(text)` repeats the same loop a third time with a 60-second deadline, but it calls `pass(50)` instead, which also moves the main looper's clock. The style and position tests each repeat a `slider(index, value)` that indexes into the SetProgress nodes, skipping the player's seek bar. Both also repeat the same launch, await, settle(wholeWork), applyWords, mark Ready and tap sequence.

I'll put one `until(what, seconds = 60, condition)` in `AppDriver`, built on `pass(50)` so every waiter advances app time the same way. `await` becomes a one-liner on top of it. The 60-second default matches what `await` and the captions test already use. The settings tests keep their 20-second limit by passing 20 explicitly, so none of their timeouts change. The failure message keeps the settings style, naming the condition plus the texts on screen. The captions test loses the item's status from its message, but `what` still says what was being waited for.

For the settings switches, the current `switch(label)` scrolls to the label, takes its centre y, and clicks the first toggleable node whose bounds span that y. It finds that node by position in the full list of toggleable nodes, because the rows' nodes are siblings. I'll call a shared `toggle(label)` in its place, which probably lives with the other driver helpers, and I still need to check that it keeps the scroll-then-match-by-row behaviour. Once the local helper goes, the `isToggleable` import goes with it. Wherever the style and position tests used the index-based `slider`, they'll switch to the label-based `slide` the settings test already uses. In the style test, `sheetRow("+")` becomes `tap("+")`, so I need to confirm that `tap` still reaches a row further down the sheet.

The editor setup becomes `openWithWords(video, words)` in the driver. It launches the video, awaits its name, lets the captioning finish, applies the words, marks the item Ready, settles, taps the name and returns the item. The name comes from `nameWithoutExtension`, so "beach.mp4" still opens by tapping "beach". The now-unused imports have to go from the style and position tests.

The existing tests pin this down. The settings download tests still wait at most 20 seconds. The translation waits still end when `isTranslating` turns false. The Size slider still changes `sizeScale`. Tapping "+" still raises `maxLines` to 2. Each settings switch still flips the setting on its own row and no other.